The news list's paging goes wrong in two ways. If a pull-up load fails, for example with no network, the page it asked for is skipped for good, so items go missing from the list. When the tab's view is rebuilt, the list comes back empty but reloads from whatever page it had reached, not from page one. Also, a failed or unreadable reply leaves the pull-to-refresh spinner running forever. Paging should survive failures without losing pages, a rebuilt view should start again at page one, and the spinner should always stop.

Right now onCreateView builds a new adapter through setupView and addListener on every view creation. It then calls getServerData with the pageNumber field, which still holds whatever value it had before the rebuild. The rebuilt list is therefore filled with a later page while earlier pages are absent. mPageFinish is not cleared either, so a view rebuilt after reaching the end would refuse to page. I want both to go back to their starting state there: pageNumber to 1 and mPageFinish to false, before the request.

The pull-up branch runs pageNumber++ before calling getServerData, so the counter moves forward whatever the request's result. If that request fails, the next pull asks for the page after it, and the missing page never shows up. The fix is to request pageNumber + 1 and leave the field alone. Apart from the reset in onCreateView, the field changes only inside onParseSuccess when the code is "10000", where I assign the requested number, which probably comes from getServerData's own pageNumber parameter, to FragmentInformation.this.pageNumber. This keeps the counter equal to the last page actually shown, which matters more than advancing it early. The page-1 check that decides between replacing and appending the list still works, because it looks at the requested page.

mListView.onRefreshComplete() is called only in onParseSuccess. The onParseError override only calls super, and onFailure is not overridden at all, so both paths leave the indicator spinning. I add onFailure, which takes an HttpException and needs that import, and call onRefreshComplete in it and in onParseError before deferring to super, so the existing toasts keep appearing. Separately, an empty page with code "10000" now sets mPageFinish. As the comment says, when the last page holds exactly pageSize items, the next pull comes back empty, and after that paging should stop instead of asking again.

The test should start with more than one page of articles and a first page of 8 rows. It then makes a pull-up fail by pointing MyUrlUtils.mPort at a closed port, expects the network toast, restores the port, and checks that the retry brings the count to 9. Next it detaches and reattaches the fragment, checks that the list shows 8 rows again, and pulls once more to reach 9 rows, with "资讯5" as the ninth title. Finally it makes the article route throw and pulls down. It expects "服务失败,请重新加载" and asserts that the list is no longer refreshing.